When the routing settings change while the core is running, the running core keeps using the old routing, DNS and domain strategy until the user stops and starts it by hand. The service should apply the new routing on its own, so that a profile change takes effect right away.

Today the ReceiveMessageHandler in XRayAntiFilterServiceManager acts on only two keys. For 13 it reports whether the core runs, and for 42 it stops the core. The service config now builds its DNS, domain strategy and rules from the active routing profile, but that config is only read when the core starts. So a changed profile never reaches a core that is already running. I plan to handle a new key, 5, to mean "the routing settings changed": stop the core, then start it again through XRayServiceManager.startVpnService(context, false), which builds a fresh config. I could try a live reload, but nothing in the core control offers one, and a restart reuses paths that already work.

I take applicationContext before calling stop, because the service reference may go away afterwards. The start is launched on scope, which is probably the same dispatcher the stop runs on, so it is queued behind the stop. The test should send 5 and then see STOPPED, a new started service, and STARTED again.